On the location tab, when reloading the shops fails, for example on a return after 5 minutes with the store server down, the error dialog appears but the shop and gym buttons stop working. Users are stuck on whatever list the map last showed. Also, when the shops finish loading before the map is ready, the progress overlay can stay on screen. Both should recover.

Right now, when the fragment starts a reload, it calls shopTypeBar.disableClickListenerForButtons and shows progressBarLayout. The buttons only get click listeners back through setChangingShopType, and only loadShopsToMap calls that, which happens only on a successful load. On failure the load listener shows the ErrorDialog and hides the overlay, but the buttons stay dead. The shop store still holds the lists from the earlier load, so switching tabs should still work. The simplest fix is to call setChangingShopType(shopStore) in the failure branch, next to the dialog, and to update the comment where the buttons are disabled. I won't route the failure through loadShopsToMap because that would redraw the map as if the load had worked.

The second problem is in the map-ready path. If the lists are already loaded and not loading, loadShopsToMap runs, but no listener ever hides the overlay that an earlier reload put up. So that branch should set progressBarLayout to GONE. The test should stop the server, come back after 6 minutes, wait for the error dialog, dismiss it, and check that the shop and gym buttons each show their markers.